The main screen no longer builds against the reorganised shared modules. Its imports and calls still point at old locations and member names for the event bus, env and path config, router, tab converter, update check, ad requests and stored preferences, the same mismatch the sibling main and splash screens are being brought off. It also does not listen for the resident-notification and start-from-notification broadcasts while it is open. In debug builds, the URL override button crashes whenever the first fragment is not a web view. The screen should compile, receive those broadcasts, and reload the web view reliably.

Today this activity imports its helpers from packages that the shared modules no longer use: `EnvConfig` and `AppConfig` from the old env and path packages, `LiveDataBus` from the old bus package, `TimeUtils`, `UpdateManager`, the old `AmountFormatter`, `UrlRouter`, `ActionBarUtils`, `TabConverter`, `StartupTaskManager`, `ResumeTaskManager` and `EventBusCenter`. The sibling `MainActivity`, `SplashFragment` and `MainTabCache` are moving to `app.config`, `app.router`, `app.ui`, `app.core.main.util.tab`, `base.bus` and the plain greenrobot `EventBus`. The fix for this file is to follow the same layout so it compiles next to them.

Call sites change along with the imports. Registration, unregistration and posting of `DialogShowEvent` all move to `EventBus.getDefault()`. The `isRegistered` guard in `onCreate` and the unregister in `onDestroy` stay. `EnvConfig.isDebug()` becomes `isTestEnv()`, both for the umeng switch and for the debug URL panel. `UrlRouter.route` becomes `launch`. Startup and resume work moves to `SessionTracker.start()` and `ForegroundTracker.onResumed()`, the trackers the other main activity already imports. The update check uses `UpdateChecker`, whose callback methods are `onResult` and `onError`, and the date comes from `DateUtils.formatDate`. The download path field is now `AppConfig.downloadDir`. The guide request calls `AdManager2.requestAd`, and its callback's failure method is `onFailure`. `@NotNull` from jetbrains becomes `@NonNull` on `getItem`.

The preference helpers need the most care. The guide checks map onto `isFinishNewGuide`/`setFinishNewGuide`. The ordering in `onActivityResult` has to hold: event 3 is always posted, event 2 only while the guide is still unfinished, and only then is it marked finished. The `onDestroy` flag becomes `isConfigFirst`/`setConfigFirst(false)`, and `onStop` calls `setFirstStart(false)`. The comments around those two describe "main running" and "no longer visible" semantics. I still need to check in `AppPrefs` that these names really are the same stored flags, not different ones.

Next is the broadcast. After `loadTabInfos()` I register a receiver on one filter carrying both `ACTION_RESIDENT_NOTIFICATION` and `BASE_STARTAPP_FROM_NOTY`, held in a `generalReceiver` field. Putting both actions on one filter keeps it to a single registration. The receiver needs a matching `unregisterReceiver` in `onDestroy`, next to the global layout listener removal, or the activity leaks. I need to confirm that pairing exists before I call this done.

The debug button currently casts `getFragments().get(0)` to `WebViewFragment`. That throws if the list is empty or if the first entry is some other fragment, such as a `ServiceLaunchFragment` or a retained helper. Searching for the first `WebViewFragment` and reloading only that one removes the crash. I prefer that to wrapping the cast in a try/catch, because it still reloads the right page when the order changes. If no web view fragment exists, the click only updates `WebViewFragment.baseUrl`.

Most of the checking is at compile and runtime. The activity must build with no reference left to the old packages. A test should show that both broadcast actions reach the receiver while the activity is alive and that no receiver leak is reported after it is destroyed. It should show that the debug button does not crash when the first fragment is not a web view. It should also pin down the guide result flow: event 2 fires only on the first completion, and event 3 fires every time.